Several screens that receive results from the image picker compare the result code against bare numbers, 1004 and 1005. That is hard to read and silently breaks if the library ever changes those values. The checks should refer to the picker library's own named result codes.

In PublishPostActivity's onActivityResult, the picker result is matched against literal 1004 for items picked from the grid, with request code 15. It is matched against literal 1005 for the list edited in preview, with request code 16. The same literals recur across PublishDynamicActivity, CircleFragment, PersonActivity, AboutYouActivity, AddPetDataActivity, UserInfoActivity and PetInfoActivity. The meaning lives only in comments, and the numbers only work because they happen to match what the lzy ImagePicker sends.

I'll switch every comparison to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'll add the ImagePicker import where a file lacks it. Before relying on them, I should confirm that these constants equal 1004 and 1005 in the library version in use, so behaviour stays identical. The request-code checks and the extra keys stay untouched.

A test should deliver each result code with its matching request code and check that the adapter items update as before.